On the new-post screen, a failed image upload shows an error toast but leaves the "正在上传图片" progress dialog on screen, so the user is stuck. Taking an eighth photo with the camera still leaves the add cell in the grid, so the grid goes past its limit. After the confirmation dialog in one handler is shown, the handler keeps running. Each of these should stop cleanly.

In uploadImages, the progress dialog opened in onClick is deliberately left up on success so submitPost can reuse it, and the submit callback dismisses it. The failure branch only shows a Toast with getImageUpLoad.getError(), so nothing ever closes the dialog. I dismiss it in that branch, guarded by isShowing(), just before the toast. I keep the success path as it is, because dismissing there would cause flicker between the two requests. The feedback screen now dismisses in onAfter rather than onStart, so that callback probably needs no change.

For camera photos, the new PhotoInfo goes in at index 0 so the add cell stays last. Once the list reaches 9 entries, the eighth photo should take the add cell's place, so I drop index 8, mirroring the feedback activity. The thumb path is still set on the same object afterwards. In the handler that calls builder.show(), execution currently runs on past the dialog. Returning false right after show() ends the handler there. I still need to check what the following code did. Tests should pin down three things: the dialog closes on an upload error, the eighth camera photo leaves 8 entries with no add cell, and the handler does nothing after showing the builder.